When a user buys a product priced in a currency other than their account's, such as a US-dollar share bought from a pounds-only account, the order ticket's FX cost breakdown shows the wrong figure on its per-share line. It should show the cost of one share in the account's currency, converted at the quoted rate. Otherwise a user paying in pounds cannot see what each share really costs them. The regression test should cover this case.

On the ticket, when `showFXRates` is set, `CostBreakdown` builds its per-share line from `orderQuote.total`. It picks the GBP, USD or EUR per-share label by that value's currency and falls back to the generic label otherwise. So the line shows the whole order's total, not the price of one share in the account's currency. I plan to switch it to a per-share value already given in account currency, `perShareInAccountCurrency`, which the quote probably needs to gain or expose. The label choice by `total.currency` stays, so the wording follows the account currency. In `CostsSection` the no-FX string now receives `totalCosts` directly rather than `totalCosts.format()`. That needs a look, so the formatting still matches what the string resource expects.

For the test I generalise the `ticket` helper with a search query and product name, with defaults for the world ETF so existing tests stay as they are. The new test removes alice's USD wallet so the dollars must be paid from pounds. It buys "Acme Rockets Inc" by a value of 100 and waits for "100.25 GBP" before confirming. After confirming it expects "151.05", which is 191.20 USD at 0.79 GBP a dollar. Both checks match on substrings, because the figures sit inside longer formatted strings.